In EditTextErrorHandler.onLayout, the local boolean currentErrorShowing is misleadingly named. It is true when the displayed error text differs from the requested one, not when an error is showing. The name should say what the flag means, so readers don't misread the update logic.

Right now onLayout takes newErrorMessage (message when showError is set, otherwise null) and compares it with oldErrorMessage. If the old message is non-null, the flag is true when its string form differs from the new one. If the old message is null, the flag is true when the new message is non-null. When the flag is set, the layout's error is enabled and updated. So the flag means "a change to the error text is needed", which the comment above the if already says. The name currentErrorShowing suggests something else, such as whether an error is currently visible.

I'll rename it to errorChangeRequired in its declaration, both assignments and the condition. The logic stays exactly the same, including how null is handled when old and new messages are compared. This is a pure rename of a local variable, so nothing else in the project needs to change. Existing tests of onLayout behaviour should pass unchanged.